In the interactive help screen, a plain tap on the content after a page-turning swipe can turn the page again, because the previous gesture's positions are reused. A tap should never count as a swipe, and only a real swipe should change the page.

In onTouch, touchCurrentX is updated from event.getX() during moves. On ACTION_UP (checked as action 1), firstMove is reset and the gap between touchStartX and touchCurrentX decides whether to go forward or call goBack. Neither X value is cleared after that. A tap with no move events never overwrites them, so its ACTION_UP compares the last swipe's start and end. If that swipe was long enough to turn the page, the tap turns it again. The existing comment even admits that start and current can still differ from the last swipe.

I clear touchStartX and touchCurrentX to 0.0 at the end of the ACTION_UP branch, just before the existing touchConsumed assignment, so every gesture begins from a clean state. Resetting on ACTION_DOWN instead would also work, but doing it where the gesture already ends keeps all the per-gesture cleanup in one place. With both values at zero, a tap's difference is zero and stays under the threshold. I also shorten the comment, since it described the stale behaviour.

A test should check four things on the help content view. A short swipe leaves the page alone. A longer swipe turns it. A down/up tap at a single point right after that swipe keeps the same page. A swipe in the opposite direction still goes back, so the reset does not break real gestures.